Handler message codes are bare integers scattered across the activities and worker threads. Examples are 10/11 for asking a question, 12/13 for image upload, 3 for a shared status and 1024 for a timeout. Senders and receivers only agree because both sides happen to hard-code the same number, so it is easy to reuse or mistype a code and hard to see what each one means. The codes should be defined in one shared place, and every sender and handler should refer to them by name.

Today the handler in AskQuestionActivity switches on literal values. It handles 10 and 11 for question push success and failure, 12 and 13 for image upload success and failure, 1024 for a connection timeout and 3 for a successful status share. AskQuestionThread, ImageUploadThread and UpdateSinaStatusThread each set msg.what to the matching literal. The same pattern shows up elsewhere: PersonalInfoActivity uses 1, 2, 28, 29 and 1024, RegisterThread uses 4 and 5, and ConcernQuestionThread uses 18 and 19. Nothing ties the two ends together except convention. The number 1024 is already shared between unrelated screens, so the code space is effectively global.

I want a single class of named int constants, YONMessage in the util package, with all senders and switches using it. I could give each activity its own constants, but a code like the timeout is sent by several threads to several handlers, so one shared table fits better. The constants have to be compile-time static finals so they stay legal as case labels. Their numeric values must not collide. Keeping the old numbers is the lowest-risk choice, and I should confirm that no two names end up on the same value.

Every thread and handler that uses these codes has to switch over at once. Other handlers probably still carry literals, and I need to search for remaining msg.what assignments and case labels. Worth pinning in a check: each thread's success and failure path lands in the intended case, and the constants are distinct.